The Weibo OAuth code uses misspelled names. The method that exchanges the authorization code for an access token is called getRoken, and a local variable is called callMesage. These typos make the code harder to read and search. They should be spelled correctly to match the rest of the codebase.

In WeiboPlugin, getRoken builds a form string in callMesage from client_id, client_secret, grant_type, redirect_uri and code. It posts that string on a background thread to the access_token endpoint and reads access_token from the JSON reply. The misspellings are purely cosmetic. I'm renaming the method to getToken and the variable to callMessage. The same callMesage spelling is being fixed in ServerAction, where SerializeCallMesage becomes SerializeCallMessage, so the project stays consistent.

Behavior must not change. The string contents, the endpoint and the parsing all stay as they are. getRoken is public, so I need to update every caller. The webview URL handler that extracts code= calls it, and I still need to look for any other references across the project. callMessage is captured by the anonymous Thread, so it must remain final. A test should confirm the token request body is unchanged after the rename.